The bank card information screen does not build against the project's real dependencies. It imports an event bus from a package that does not exist in the project. It calls the analytics singleton through several differently named tracking methods, and it calls the keyboard helper through two listener method names. None of these match the APIs the project actually provides. The wanted outcome is a screen that compiles and behaves as before: the same events with the same timestamps and values, the contact-saved notification on success, and the keyboard show/hide handling. Sibling screens such as login, job and OCR need the same treatment.

Today BankInfoActivity imports `EventBus` from a bare `eventbus` package and posts `ContactSavedEvent(4, false)` through it in `saveSuccess`. Analytics go through `Analytics.getInstance()` in two forms. One is `track(name, time)`, used for `bank_4`, `bank_5` and `bank_6`. The other is `trackWithValue(name, time, value)`, used for `bank_2` with the bank name, `bank_1` with the space-stripped phone, and `bank_3` with the card number as typed. The keyboard handling uses an instance call, `keyboardHelper.setKeyboardListener(...)`, plus a static `KeyboardHelper.observe(this, ...)`. The static observer clears focus from the fields when the keyboard hides.

These names do not line up with what the project really provides, and the sibling screens show the same drift in other forms. Login uses `record` and `KeyboardHelper.setListener`. OCR uses `trackEvent`, `trackEventWithValue` and a `bus.EventDispatcher`. Job uses `m6.EventDispatcher` and `p6.PermissionUtils`. The real surfaces are probably greenrobot's `org.greenrobot.eventbus.EventBus`, a single overloaded `logEvent` on `Analytics`, and `setKeyboardVisibilityListener` on `KeyboardHelper`. So I map every call onto those, in this file and alongside it in the others.

I could add aliases such as `track` and `trackWithValue` inside `Analytics`, or a wrapper around the bus, so that each screen keeps its current spelling. I prefer not to. That would keep five names for one operation and hide which API is actually being called. Calling the real methods directly is the smaller and clearer fix, and it leaves every event name, timestamp argument and value expression exactly as it is.

A few details need care. `logEvent` has to exist with both a two-argument form and a three-argument form taking a `String` value; I still need to confirm that it does. On the keyboard side, the instance `setKeyboardVisibilityListener(listener)` and the static `setKeyboardVisibilityListener(activity, listener)` differ only by arity. I should check that `KeyboardHelper` really declares both, and that the static form is not shadowed by an instance method in a way that confuses the call. The comparisons that gate reporting stay as they are. The phone is compared and recorded with spaces removed, so a spacing-only edit does not re-fire `bank_1`. The card number is compared as typed. The second observer's focus clearing still drives those `onFocusChange` reports, and it still keeps `BaseActivity.keyboardIsShown` in step.

Beyond this file, subscribers to `ContactSavedEvent` must listen on the same greenrobot default bus. If some receiver still registers on a differently named dispatcher, the post from `saveSuccess` will simply go nowhere. Greenrobot also delivers only to methods annotated with `@Subscribe` on registered objects, so the receiving screens probably need a look too. The job screen's permission callbacks and dialog builder calls move to their real names in the same pass, and the OCR screen's `KtpCompleteEvent` post moves to the same bus.

A test should pin down three things. First, opening the screen logs `bank_4`. A bank name selection logs `bank_2` with that name. Leaving the phone field logs `bank_1` whenever the space-stripped value differs from the last reported one, and leaving the card field logs `bank_3` whenever the typed value differs from the last reported one. Second, a successful save logs `bank_5`, posts `ContactSavedEvent(4, false)` on the default bus that a registered subscriber receives, and finishes the activity. Third, `exit()` logs `bank_6`. Hiding the keyboard should make the next button visible again and trigger the focus-loss reports.